The save-result handler for the KN step no longer fits the fragment and controller it calls: it reads `isSupportEngineerCourse` as a property and passes the old argument names to `showCommonDialog`. It should build against them again, and the save/commit failure dialog should look and act exactly as it does today.

When a save or commit fails, `SaveResultHandler` picks one of four titles, chosen by `needCommitWork` and by whether the fragment is an engineer course. It then opens `fragment.csController.showCommonDialog`. The negative button reads "继续学习" and runs `RealCompleteUnlockNext`. The positive button reads "重新提交" or "重新保存" and runs `RealCompleteRetry`. The handler reads `isSupportEngineerCourse` as a property, but `CommitKnWorkResult` calls it as a function. It also passes `content`/`neg`/`negAction`/`pos`/`posAction`, while the other callers such as `GuideSkipPrompt` and `CommitKnWorkResult` now use `contentStr`, `leftBtnStr`, `leftClickListener`, `rightBtnStr` and `rightClickListener`. The exact `showCommonDialog` signature probably matches those callers, but I still need to check it in `CSKNController`.

I will follow the existing callers rather than add an overload or adapter in the controller. That keeps a single dialog API. The main risk is mapping the buttons: negative becomes left and positive becomes right, so "继续学习" with unlock-next stays on the left and retry stays on the right. A test should cover all four title variants, the retry label for each `needCommitWork` value, and which action each button fires.